The forgot-password and register tests each repeat the same send-code countdown check: send a code, leave and return to the screen, wait past the countdown, expect "重新发送", then send again. Fold it into one shared account step so the two tests cannot drift apart.

Today ForgotTest finds the send_code TextView, clicks it, and waits for text ending in "s". It then calls Accounts.leaveAndReturn, which drives pause, stop, restart, start and resume through an Instrumentation. After that it idles 61_000 ms, asserts "重新发送", clicks again and waits for the countdown once more. RegisterTest does exactly the same after filling the phone field. Only the lifecycle part is shared, so the assertions around it are copied twice. I'll move the whole sequence into Accounts and rename the method after what it checks, codeCountdownRunsOnAfterLeaving. That way the helper's comment states the behaviour being pinned: the countdown still ends after leaving the screen, and a new code can be sent.

leaveAndReturn probably has no other callers, but that still needs a check. Accounts will need an assertEquals import; it already imports TextView. ForgotTest then drops its TextView import, since it no longer uses it. The test keeps pinning the same things as before: the "s" suffix while counting, "重新发送" after the idle, and a restart on a second click.